Several pieces of role and group handling misbehave once more than one account exists. Group names are looked up across every account, and the first match wins. So an LDAP user can pick up another account's roles, and adding environments to a group can update a different account's group of the same name. Saving a System role does not actually apply the default tiers and projects, so it keeps whatever was submitted. When a user holds several roles, a later role with a lower "All" level lowers what an earlier role granted. All three should behave correctly per account and per role.

Today `getAllRolesByGroupNames` and `addOrUpdateGroupEnvironments` build a filter holding only the group name and pass it to `groupRepository.findGroupByName`. The comments say it outright: names are matched across all accounts and the first match is used. A group name is unique only within an account. If account 5 and account 6 both have a "builders" group, the result depends on which one the repository returns first. Role resolution for an LDAP login and environment updates can then land on the wrong account's group.

The fix I want is to make the account part of the lookup. Both methods in `GroupService` and `GroupServiceImpl` take an `accountId` and add it to the filter as `accId`, alongside `name`. I could instead filter the returned array by account after the query. But putting it in the filter keeps the "first match" logic meaningful, because within one account there is at most one match. Every caller of these two interface methods has to pass the user's account now. I still need to look at each call site to see where that account id comes from.

`SystemRoleProcessor.assignRoleDefaults` has a plainer bug. It reassigns its `tiers` and `projects` parameters to the defaults. That only rebinds the local references, so the caller's objects never change, and a System role saved with selected tiers keeps them. The method returns void and callers hand in their own DTO and list, so the fix is to mutate those objects in place. I copy the selected tiers, pattern and all flag onto the given `TierDTO`, and I clear the given project list and refill it with the defaults. Both are guarded against null so a missing argument doesn't throw. Features were already appended in place, which is why only those took effect.

In `PermissionProcessor.buildProjectPermissionMap`, a role granting All:All clears the map and writes its own level. Likewise a project-level "All" clears that project's entry and writes its level. Either way, an earlier role's higher grant is lost. Before clearing, I take the max of the new level and any existing "All" value. The clearing itself stays, since "All" still supersedes the narrower entries.

The tests should pin each of these down. First, modifying Read Only as a System role with a selected "db" tier should leave it with exactly one project, All/All/Read, and the merged tier details should report All as true. Second, LDAP group names should resolve to Deployer for account 5, and to only Read Only for account 6 once account 6 has its own "builders" bound to that role. Account 0 should resolve to Viewer and Read Only. Third, appending "staging" to account 6's "builders" must not show up in alice's environments for account 5. Appending to a nonexistent group should still return false. Finally, ReadWrite followed by Read, both at All:All and at shop:All, should keep level 6.